In the receipt details dialog, a card amount typed with a comma as the decimal separator breaks the flow. This is common with Greek keyboards, for example "12,50". Such an amount should be accepted exactly like "12.50": checked as positive, and then sent to the Viva card payment with the correct value. Users should not need to retype it with a dot.

In the default branch of `DialogClickListener.onClick`, the amount is read from `descriptionEdit` as raw text. The code checks it is not empty and passes it to `Double.parseDouble` to test that it is greater than zero, together with `settings.isVivaActive()`. The same text is read again inside the branch. Later, just before `vivaHelper.launchSalePayment`, it is read a third time and parsed once more. `Double.parseDouble` only accepts a dot as the decimal separator, so an entry such as "12,50" makes it throw `NumberFormatException`. The payment and the saving of the receipt never run.

I will replace ',' with '.' on the text each time it is read into `cardSum`. At the payment call I will parse `cardSum` itself rather than reading the field again. That way every parse sees the same normalised string. I am not moving to a locale-aware parser because this targeted replacement fixes the comma case without touching the rest of the parsing. A string with more than one separator, such as "1.234,5", will still fail to parse. The empty check is unaffected, since an empty string stays empty. A test should check that "12,50" passes the positivity check and reaches `launchSalePayment` as 12.5, and that "0,00" still skips the card path.